The order-refund detail screen and its sibling order screens no longer line up with the rest of the project. The refund detail screen inflates a layout whose name does not match its view-binding class. It calls ImmersionBar through methods with unclear names. It converts dp to pixels through a helper the other screens are moving away from. It should build and behave like its siblings, with correct status-bar handling and 8dp rounded thumbnails.

PersonalOrderReturnDetailActivity is typed on ActivityPersonalOrderReturnDetailBinding, but it passes R.layout.layout_personal_order_return_detail to BaseActivity. The binding class name implies the layout is activity_personal_order_return_detail, so the resource reference probably points at nothing, or at the wrong file. I'm fixing it to match the binding, the same way PersonalOrderActivity is being moved to activity_personal_order.

The status-bar setup calls ImmersionBar.with(this).A() and then ImmersionBar.T(this, binding.statusBar). What those names are is unclear. The library's documented calls are init() and setTitleBar(activity, view), so I'm using those, and the binding.statusBar spacer stays as the title-bar view.

The goods thumbnail rounds its corners with AndroidUtil.dp2px(this, 8f). Other holders call a dpToPx variant of that helper, so the call sites are already inconsistent. Every order and mall screen is moving to com.my365.util.UiUtil.dp2px, which takes no Context. I'm doing the same here and dropping the com.bralalor.util.AndroidUtil import. Keeping AndroidUtil for this one screen would leave it as the odd one out. The 8dp radius, the placeholder and the error image stay as they are. I still need to check that UiUtil.dp2px returns an Int, which RoundedCorners requires.

Other files, such as the view model and the cart count view, are being renamed at the same time, so this screen only needs to compile against them. To verify, I'll build the project, then open a refund record and confirm three things: the layout inflates, the status-bar padding is applied, and the thumbnail corners are rounded by 8dp.